The earn screen's story list item is declared with short, unclear type names: the lazy item scope, the column measure policy, the composition local map, the string resource handle, the padding values and the layout node factory. It also uses a composer key-hash call whose name does not match the public Compose API. This does not line up with the public Compose and Compose Resources types the code should build against. It is hard to read and breaks with sibling item lambdas being brought in line. I want this item to use the public types and calls, with rendering and skipping behaviour unchanged.

Today `EarnStoryListLambda.invoke` casts its scope argument to `androidx.compose.foundation.lazy.e`. It holds the column measure policy in a `layout.b0`, the composition locals in a `runtime.a0`, the title resource cast to `resources.p0`, the list padding in a `layout.w2`, and the node factory in `LayoutNode$a`. It reads the key hash through `getCompositeKeyHashCode()`. These names say nothing about what the values are, and they don't match the public API surface. The same pattern sits in `EarnLazyListLambda`, `SubscriptionContentLambda` and `DetailsContentSwitchLambda`, and all of them need the same treatment so the feature modules agree.

The values themselves are ordinary Compose things. So the fix is to declare them as what they are. The scope is a `LazyItemScope` and the column policy is a `MeasurePolicy`. The locals are a `CompositionLocalMap`, the resource is a `StringResource`, and the padding is `PaddingValues`. The factory is a plain `Function0`, so the `LayoutNode$a` import goes and `kotlin.jvm.functions.Function0` comes in. The key hash comes from `getCompoundKeyHash()`, still wrapped in `Long.hashCode`.

I'm deliberately changing only declared types, casts and that one composer call. The helper calls that build the values stay as they are for now: `layout.z.a`, `r2.h`, `r2.j`, `r2.b`, `s0.e`, the `i5` setters and the `g.a.*` members. Their names are also unclear, but renaming them reaches into other files and is a separate concern. Widening a local to its public interface is enough to make the code type-check against the public API and read sensibly. I could loosen everything to `Object`, but that throws away the type information a reader needs and would force extra casts at the use sites.

There are a few things to watch. Wrapping `getCompoundKeyHash()` in `Long.hashCode` assumes it returns a long in the runtime version we build against. That still needs a check; if it returns an int, the wrapper is redundant but harmless only if it compiles. `g.a.b_5` must be assignable to `Function0`, and whatever consumes `factory` later in the node-creation branch must accept a `Function0`. I should check that too. The casts to `StringResource` must match what `FeatureSingletons.phoneModelL.getValue()` really yields, or they will fail at runtime rather than at compile time.

Behaviour must not move. The skip check stays `($changed & 17) != 16` with `$changed & 1`, and only the caller's bits are tested, unlike the earn list's `19`/`18` mask. The applier null check stays ahead of node creation. The title keeps 16 horizontal and 30 top padding, and the list keeps its top padding of 10 with mask 13. `StoryList` is still called with `384, 24`, and `endNode` still closes the column.

A test should compose the story list item and confirm a few things. The title string from `phoneModelL` renders above the story list with the same paddings. Clicking an item still reaches `onItemClick`. Recomposing with unchanged arguments skips the body. Beyond that, a clean build against the public Compose artifacts is the main check that the type names line up.